When a field worker edits the plan for a picked date in the planning calendar, the change is sent with the transaction id and village code of whichever plan happened to be last in the month's list, not the plan for that day. In a month with several plans, the wrong record gets changed. The submission should refer to the plan covering the picked date, and should carry no ids when no plan covers that date.

Today setPlanData walks arrPlanning to build hashPlanData, and on every record it overwrites trnsId and previousVCode with that record's getTrnsId() and getvCode(). After the loop they hold only the last record's values. The submit path puts them into trns_id and plan_vill for table TB30 with trns_dt set to the date picker text. So editing an early plan in a month quietly targets whatever plan came last. I keep the loop and its map building as they are. The fix is to only assign the two fields when the record's range contains the picked date. I parse the picker text with the same yyyy-MM-dd formatter and test !before(start) && !after(end), which makes both ends inclusive and matches how the loop fills the map from start to end inclusive. I also reset both fields to null before the loop. Otherwise a reload for a date with no plan would keep ids from an earlier load. The comment at the submit site needs updating to match. If two plans overlap the picked date, the later one wins. That is probably rare, but worth knowing.

A test should set up a month with several plans, pick a day inside a plan that is not the last one, and submit a change. It should check that trns_id is that day's plan id and not the month's last one, alongside the existing trns_dt, plan_vill and rltd_chng assertions.